The FRET report's Search Parameters section does not show the whole search. For each sequence it lists the primer parameters that the FRET search used, such as the primers' minimum length. It leaves out the probe settings: probe minimum and maximum length and probe Tm. The beacon report already lists its beacon parameters next to the primer parameters. The FRET report should do the same and list the probe parameters for each sequence next to its primer parameters. Without them, a reader cannot tell from the report which probe constraints produced the designed probes.

Today ReportBuilder's Search Parameters section walks the sequences. For each one it adds the rows from AppData.getParamDb().getParameters for the given mode. In mode 0 it also adds the beacon rows from the beacon parameter DB. For mode 4, the FRET mode, only the primer-side parameters appear. On the storage side, FRETProbeAnalysisManager records the reaction conditions and calls DbManager.getSearchParamDb().setParameters(seqNo, 4, itsParams) when it finishes. Nothing persists the probe parameters, so even a report that asked for them would find nothing for that sequence.

The fix needs both halves. The manager has to store its probe parameters per sequence under mode 4, alongside the search parameters it already saves, using the probe parameter DB. The report builder then needs a mode-4 branch, like the beacon one, that reads them back through AppData.getFretSearchParamsDao().getParameters(seqNo, 4) and appends them with addProperties under the same sequence name. Following the existing beacon pattern keeps the section uniform. I could fold the probe fields into the primer parameter set instead, but that mixes two parameter stores and would change what the mode-4 primer rows mean. I still need to check that the probe DB and the DAO that AppData hands out point at the same store, and that itsProbeParams holds the probe settings from the FRETSearchParameters.

For the test, I'll create a test project with one 600-base template. I'll set the probe min length to 22, max to 28, Tm to 68 and the FRET primer min length to 19, then run the search. Next I'll build a ReportInfo that selects all search parameters (38), call addIncludedSections with mode 4, and pull the first section's rows from the OligoResultTable's report. The rows should include the primer row minLength 19 and the probe rows probeMinLength 22, probeMaxLength 28 and probeTm 68 as a float, each keyed to AB000001. The float matters because addProperties probably reports Tm with its float type, so the expected value must be 68f for contains to match.

One thing to note is that ReportBuilder is constructed here with null arguments other than the info. That is probably fine, because this path only reads the info and the DAOs.